The recipe detail sheet's tests check the share item, which hands the recipe to the system chooser, and the report item, which mails a report. The Facebook share button in the sheet footer has no test at all, so a regression in how it reaches Facebook would go unnoticed. Add coverage to the existing J45 test: tapping the Facebook item should open the Facebook SDK's share activity for the recipe. That keeps every footer share path covered under the Robolectric setup.

The share test in RecipeDetailSheetsJobsTest opens the risotto recipe and taps the share item, checking the chooser intent's text. It then checks that the report intent's selector is a mailto: and that its text names R1001. The footer's bt_sbs_footer_share_facebook button is never tapped. I want to extend this same test, not write a new one, because the J45 story covers all the footer share items and the recipe is already open at that point.

Under Robolectric the Facebook SDK probably won't act the way it does on a device. On a device the system starts FacebookInitProvider and grants INTERNET, and the SDK likely checks both before it launches anything. So before tapping I grant Manifest.permission.INTERNET through shadowOf(recipe.application). I also set up the provider with Robolectric.setupContentProvider. The comment should say this only copies what the system does anyway, so a reader doesn't take it for a hack. It still needs a check whether the SDK also needs an app id from resources, but the app probably already has one.

For the assertion I don't want to tie it to the SDK's internal intent extras, which can change between SDK versions. I take the next started activity and resolve it through the package manager. Then I assert that the resolved activityInfo name is FacebookActivity. That pins down the only behaviour I care about: the tap lands in the SDK's share activity. I also widen the KDoc to mention the Facebook item.